AlertSettings launches AlertEditor with the alert id under a hard-coded extra key string in two places. A typo or rename on either side would quietly break which alert opens. The key should come from one shared definition that the sender and the receiver both use.

AlertSettings starts AlertEditor in two places. One is right after a new alert is inserted, passing newId. The other is from a click on an existing alert, passing alertId. Each builds a ComponentName for AlertEditor and puts the id under the literal "com.sampledev.batterywidget.AlertId". AlertEditor probably reads the same literal on its side. Nothing ties these copies together, so if one drifts, the editor gets no id and probably opens the wrong alert or none. I will define EXTRA_ALERT_ID on AlertEditor, because the receiving activity owns the extras it accepts. Both call sites will use that constant instead of the literal.

The constant keeps the same string value, so pending intents or anything else already using the literal keeps working. AlertEditor's own lookup of the extra still needs a look so it also reads EXTRA_ALERT_ID, and I should search the project for other stray uses of the literal. A test should pin down two things: the intent from each launch path carries the id under AlertEditor.EXTRA_ALERT_ID, and the editor loads that id.